Several methods in the Audio126905 activity build an Intent in a local variable named just `i`: the playlist load request, the playlist expansion, the share intent, and the playlist save. The methods are long and full of repeated extra keys, so a one-letter name hides what each Intent is for and makes the code harder to review and keep up. I want each of these locals to carry a name that says its purpose. Behaviour must stay exactly as it is: same actions, extras, target service, and return value.

Right now requestPlaylistLoad, expandPlaylist, the method that builds and returns the share Intent, and savePlaylist each declare a local Intent called `i`. Each one builds an Intent, attaches extras under long string keys, and then either passes it to startService or returns it. In expandPlaylist the declaration sits well away from its use: the Intent is declared at the top, a Playlist is built through PlaylistBuilder, and only inside the `tempList != null` branch does it get six putExtra calls and go to startService. A reader has to scroll back to learn what `i` is. That distance is the main thing that bothers me.

The fix is a plain rename of the local in each method to loadIntent, expandIntent, shareIntent and saveIntent, matching the action each one carries: the LOAD, EXPAND and SAVE actions aimed at Audio126905_PlaylistManager, and Intent.ACTION_SEND. I could pull the repeated extra-key strings into constants, or move the Intent construction into a helper, since the three service intents share the same constructor shape. But that changes more surface than I need, and the key strings probably have to match exactly what the PlaylistManager service reads. I'd rather not touch them in the same step. Renaming the locals keeps the edit mechanical and easy to check.

Scope matters. Each `i` is a method-local declared in that method, so renaming it can't affect callers or other classes. I need to check that every use inside each method gets the new name. In expandPlaylist the declaration, the assignment, all six putExtra calls and the startService call must change together, or the file won't compile. I should also make sure none of the new names shadows a field in the class. If there were a field called shareIntent or saveIntent, the rename would still compile, but a reader could confuse the two. I'll check the class fields before settling on the names.

Ordering and side effects stay exactly as they are. In savePlaylist, Audio126905_PlaylistManager.setPlaylist(playlist) still runs before startService, as the comment about handing the playlist over through a static field requires. In expandPlaylist, setPlaylist(tempList) still comes first, and showRefreshProgress still follows startService. The else branch that shows a Toast when tempList is null doesn't use the Intent, so it is unaffected. The trailing whitespace after startService in expandPlaylist is harmless, and I'll leave it alone to keep the change focused. The share method still returns an Intent with type text/plain and EXTRA_TEXT set to shareText.

Nothing else in the project needs to change. The locals aren't visible outside their methods, and the actions, extras and component class stay the same, so the service side sees identical Intents.

For verification, the build passing is most of it. If there are tests, a useful one would capture the Intent passed to startService from savePlaylist and requestPlaylistLoad. It would assert the action string, the target component Audio126905_PlaylistManager, and the FILENAME and MAX_AGE_MILLISECS extras. A test for the share method would assert ACTION_SEND, text/plain and the EXTRA_TEXT value. Those would pin the behaviour down so this rename, or any later cleanup such as extracting constants, can be checked against it.